In Maze, the private helper that turns an ArrayList<Wand> into an int[][] is named backwards: it converts a list into an array but its name says array to list. Anyone reading the mirroring code gets the direction of the conversion wrong. The helper's name should say what it actually does.

The helper `feldToList` in Maze takes an `ArrayList<Wand>`, allocates `int[wandliste.size()][3]` and copies each wall's coordinates into a row. It builds an array (Feld) from a list, which is the opposite of what its name claims. Its only caller is the mirroring code, which passes `wx` and `wy` into the two-argument `polygoneSetzen`. The comment there already says the lists are turned back into int arrays, so the name contradicts the comment right next to it. I'm renaming it to `listToFeld`, which keeps the same mixed German/English pattern but the right direction.

Because the method is private, only calls inside this class need updating. I'll still search the class for any other use of the old name. The conversion logic doesn't change at all, so there is nothing new to test. The code compiling after the rename is the check that matters.